In the reply adapter for post-detail comments, the code that bumps or lowers a comment's reply count stores the new count in a local `reply_count` that is never read. The compiler warns about these, and they mislead readers. Tidy this up without changing behaviour.

When a sub-reply is sent, the adapter finds the matching item in mData and increments `reply_count`. When one is deleted, it finds the item by `comment_id` and decrements it. Each branch then copies the new count into a local `reply_count` that nothing downstream uses. The field on the bean is the real source of truth and is already updated in place. The dead local only invites the guess that it feeds a UI update somewhere. Deleting the two declarations is the whole fix. Reading the value back into the view is not warranted, since the rest of the branch already works off the bean.

The comment above the increment notes that the count rises even when `replyBean` or `reply_list` is null, so the count can exceed the list size. That behaviour stays as it is and is not in scope here. There is no runtime effect to test. A build without the unused-variable warnings, plus the existing send and delete paths still showing the right count, is enough.